In ShellEffectsTest, the step that creates a rewards account for ann@example.com can hang or never reach the signed-in state. The test needs that account, since a password reset needs its e-mail. It should reliably reach LoyaltyAccountState.SignedIn within the settle window and then go on to the account screen.

Right now the test calls loyalty.createOrUpdateAccount inside runBlocking on the test's own thread. Only after that returns does it call compose.settle(10_000) and wait for accountState to become SignedIn. The service's work probably needs the main thread to make progress, for example by dispatching back to it. The test thread that runBlocking is holding is likely that same thread. So the call waits on work that can't run until the call returns. Either it deadlocks or it never lets the settle loop drive things.

I'll start the call on a background thread with kotlin.concurrent.thread and keep runBlocking inside it. That way the test thread is free right away and goes straight into compose.settle, which should pump the main work while it polls the state. I'd rather do that than switch to a different dispatcher inside runBlocking, because this keeps the service untouched. I'm not joining the thread, because the settle predicate already stands in for completion. The catch is that an exception thrown on that thread won't fail the test directly. It will only show up as a settle timeout with the "rewards account" message. That failure is what the test should pin down. Separately, ShellDeepLinkTest has a leftover debug printToString of the whole tree, which I'm removing together with its imports.